The data-binding implementation classes for item layouts, such as ItemPosPaymentItemsBindingImpl, refer to the binding library by unclear short names like ViewDataBinding.b_2 and androidx.databinding.e. Those names are not the library's public API types, so these classes are fragile and hard to read. They should use the library's real public type names, with behaviour left exactly as it is.

In ItemPosPaymentItemsBindingImpl the static sIncludes field is declared as ViewDataBinding.b_2 and set to null. Both constructors take their binding component as androidx.databinding.e. The public constructor forwards to the private one, passing the result of mapBindings over 3 slots with sIncludes and sViewsWithIds. The private constructor then casts bindings[0] to a ConstraintLayout and bindings[1] to a SimpleDraweeView. The problem is only the type names: b_2 and e are unclear identifiers, not the documented ViewDataBinding.IncludedLayouts and DataBindingComponent that mapBindings and the base-class constructor expect. I will change just the declared types and leave the slot count, the null initializer, the casts and the annotations alone.

The same pattern appears in the other item binding impls, including the PDP, PLP and POS ones. So I am applying the identical rename across all of them instead of adding an alias or wrapper type, which would leave the unclear names in place. I still need to check that each generated base binding class and any callers of these constructors use DataBindingComponent, or compilation breaks. A build plus inflating one of these layouts is the real test. That confirms the binding slots still map to the same views.